Reporting a post gives the screen no usable feedback. The outcome goes into a separate report state that the screen does not watch, so there is no in-progress indicator and failures are never shown. While a report is being sent, the screen's post state should read as loading, and a failed report should be logged and then shown as an error. A successful report should still end as success.

Right now `PostResultConsumer` handles two kinds. Kind 0 casts its argument to `ActionResult` and moves `reportState` to Reported. Every other kind logs the `Throwable` through `Logger.logError` and moves `reportState` to Failed. The view model's `postLiveData` is what the screen observes, and it is now typed to the report-screen states. The new `reportPost` attaches kind 0 as the `doOnSubscribe` callback and kind 1 as the error callback. A `doOnSubscribe` consumer receives the subscription's `Disposable`, not a result, so the existing `ActionResult` cast would throw as soon as the request starts.

So kind 0 should accept the `Disposable`, ignore it, and set `postLiveData` to Loading. The error kind keeps logging first and then sets Error. Success is set by the subscribe lambda in the view model, so the consumer needs no success branch. I am keeping all of this in the one observed LiveData rather than a second state holder, because the screen can then render from a single source.

I use `setValue`, which requires the main thread. Subscription probably happens on the main thread, but whether the repository's `reportPost` delivers errors on the main thread still needs a look. If it does not, `setValue` would fail there.

Tests should pin down the following:
- Kind 0 with any `Disposable` yields Loading.
- Kind 1 with a `Throwable` logs it and yields Error.
- A full successful run goes from Loading to Success.
- A blank reason leaves the state untouched.